The assessment-screen test and the main-shell test each carry their own copy of the setup that checks a second Back press exits the app: install a security manager, catch the System.exit, restore the old manager, check the screen is finishing. The two copies can drift apart. There should be a single shared check that both tests use.

In the assessment test, the double-Back check installs a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then dispatches the second Back and expects "exit 0". In a finally block it puts back the previous manager, and afterwards it asserts that the shell is finishing. MainShellTest does the same thing with its own main activity and BACK event. Besides a comment, the only difference is a local variable named differently. I'll move that block into a static helper in MainShellTest that takes an Activity and the KeyEvent to dispatch, and have both tests call it. It stays package-visible, so AssessTest can reach it without a new utility class.

Once the helper exists, AssessTest no longer needs its java.security.Permission import, so that import goes. Everything the test did before still has to hold. The previous security manager must be restored even if the dispatch doesn't exit. The missing-exit case must still fail with "the second Back did not leave". Finishing must be checked on whichever screen is passed in. The earlier steps stay as they are: the first Back shows the "再按一次退出程序" toast and leaves the shell running.